When a TCE CSV import hits one line whose sector value is not a range of the form "sXXXX-sYYYY", the whole import aborts. The malformed line should instead be logged and skipped so that the rest of the file still imports.

parseNumberOfSectors splits the sector string on "-" and expects exactly two parts. When there are not exactly two, it throws an IllegalArgumentException. Going by the comment, the import loop does not catch that, so a single bad line kills the whole run. Well-formed ranges with non-numeric parts already fail through Integer.parseInt with a NumberFormatException. The comment does not say whether the loop logs and skips that kind of failure, so I should check the loop to confirm it.

The smallest fix is to throw NumberFormatException for the wrong-part-count case too, reusing the error path the loop already has. Widening the loop's catch to IllegalArgumentException would also work, but it could swallow unrelated argument errors from elsewhere. NumberFormatException is a subclass of IllegalArgumentException, so any caller that catches the broader type still behaves the same. The explanatory comment needs updating to match. A test should feed a file containing lines like "s0014" or "s1-s2-s3" and assert that the other lines still import.